The time lookup in the notification receiver goes through Volley under names that say nothing: a request class called `m`, listeners called `p.b_2` and `p.a_2` that each have a method named `a`, an error type `u`, an extra `(byte) 0` argument, and a queue method `a`. The success callback also gets an untyped `Object` and has to cast it. Other files that call Volley are moving to its ordinary public API, and this receiver should do the same. Reviewers should be able to read the request and its two callbacks without guessing, and nothing about how the request behaves should change.

Today the ALARM branch of the receiver builds an `m` with the time-server URL, a `p.b_2` whose `a(Object)` casts the response to `JSONObject`, and a `p.a_2` whose `a(u)` handles failures. It then passes `(byte) 0` and queues the request with `getRequestQueue().a(request)`. On success it stores `key_time_for_server` and calls `MiniPopupManager.checkShow`. On failure it bumps a counter that remind presses also use, and below 6 it rebroadcasts ALARM. I want to leave that logic exactly as it is. Only the Volley types around it change.

`AppUtils.ResponseListener` and `ErrorListener` are already moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`. `UnityPlayerActivity` builds a `JsonObjectRequest` from a URL and two listeners and calls `add`. `NetworkManager.getRequestQueue()` now returns a `RequestQueue`. So in this receiver I use `JsonObjectRequest`, an anonymous `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I drop the byte argument, matching the three-argument form the activity now uses, and call `add`. A typed listener gets rid of the cast. I could have reused `AppUtils.ResponseListener` here, but it only stores the server time. This receiver writes a different pref key, reschedules, and checks popups, so it keeps its own anonymous classes.

Other users of `m`, `p`, `u` and `o.a` still need a check. Any file that keeps them will stop compiling once the queue's return type changes. A test should run the ALARM path against a stubbed time response and check that `key_time_for_server` is stored and `checkShow` gets that time. It should also force an error and check that the shared counter goes up and ALARM is rebroadcast only while the counter is below 6.